The Robolectric tests for the testing flow (the results screen, the hand-in question, the clock) compare against hard-coded English strings such as "Right: 2, wrong: 0, score: 100%" and "0 min 0 s". The app's visible text comes from string resources, so these tests break whenever the wording changes or tests run against a non-English locale. The tests should build their expected text from the app's own resources. They should keep checking the numbers and layout of each message without tying them to one translation.

Right now this test asserts literal English for three things. The first is the results notice after a paper is handed in. The second is the hand-in dialog message, which gives the question count and the answered count. The third is the clock text once the minute runs out. The app assembles all of these from string resources plus numbers, so the literals only match one wording of those resources. I don't want to re-type each sentence shape in every test, so I'll rely on the shared helpers in TestingPaperActivityTest. Its score(activity, right, wrong, percent) joins the edu_anylse_content_1 through _4 pieces around the numbers. Its handInNotice(activity, questions, answered) joins the edu_test_end_content pieces. Because both files use the same helpers, they stay consistent. The clock is just two pieces, so I can build it inline from data_minute and data_second. That needs no new helper. Note that the expected text has no space before the second "0". This means data_minute is probably expected to carry its own trailing separator.

The numeric assertions stay as they are: 2/0/100 on the first run, and 0/0/0 after the timeout with nothing answered. The empty wrong-paper check also stays. secondsLeft still parses the clock by splitting on non-digits, so it works whatever the unit words are. What the test should pin down is that the numbers land in the right slots of the resource-built sentence. It does not need to check any particular language.